The field and constructor parameter holding the HomesManager are called homeManager in the quit listener and the command and GUI classes, while the plugin's own field and getter use homesManager. Make the naming consistent everywhere. The quit listener's comment should also say plainly what the call is for.

In PlayerListener, the HomesManager is stored as homeManager and passed in under that name. onQuit calls hasBeenTeleported for every quitting player, and its comment notes that the result is ignored. The plugin class exposes getHomesManager, backed by a field named homesManager, but its javadoc still says it returns homeManager. SetCommand, DelCommand, HomeCommand and HomeGUI all use the singular form. The mismatch makes the code harder to search, so I'm renaming to homesManager everywhere to match the type and the getter, rather than renaming the getter to the singular form.

The rename covers the private field, the constructor parameter where there is one, the assignment, and every call site in each of these classes, plus the getter's javadoc. In the listener I'm rewording the comment to say the call runs whether or not a warmup is running. That wording is my reading of hasBeenTeleported's purpose, and I still need to check it against HomesManager. Behaviour does not change. The thing to confirm is that the project compiles with no leftover homeManager references.